Page navigation requests attach their data in two different ways: some call sites use setResultRequest and others use setParam. We want one consistent way to hand a payload to PageRequest and GotoPageAction across all call sites, so the navigation API is uniform and easier to maintain.

In this table class, three places build a PageRequest and attach a ResultRequest of type 18 through setResultRequest before calling MiddlewareProxy.executorAction. The first passes a bean built from the selected position's direction and open average price. The second handles the else branch: it targets page 4306 and passes the holdings. The third, in executeModifyAction, targets page 4301 and passes selectedOrder. Other screens do the same job with setParam, sometimes with an EQParam and sometimes with a ResultRequest, and ColumnDragableTable does it on a GotoPageAction. Two names for one operation is the inconsistency to remove.

I will move every caller onto the single unified setPayload name rather than keep one of the two old names. That way neither naming wins by accident, and it covers both ResultRequest and EQParam payloads. In this file only the call changes. Request ids, page ids, payload types and contents stay the same. Every other caller of setResultRequest and setParam in the project still needs a sweep.

A test should confirm that page 4301 and page 4306 still receive the type-18 payload with the same object.